The Compose helper calls across the app go through classes with cryptic names such as P.ColorSchemeColors and Y0.a.C. Readers cannot tell what these do. They should live under readable, descriptive names in the compose package, so the UI code is easier to follow and maintain.

In ScreenLambda, the color scheme accessors come from the import P.ColorSchemeColors. The reorderable item's drag handle modifier is built with Y0.a.C(itemScope, null, null, 15). That helper is a thin Kotlin wrapper around ReorderableCollectionItemScope's Modifier.draggableHandle(), which exists because Java cannot pass the default drag callbacks. Neither package name says what it holds. The Kotlin file is moving to package compose with JvmName ReorderableCalls, and its function is becoming draggableHandle. ColorSchemeColors is moving to compose as well, so this file's references have to follow both moves.

I am keeping the signature exactly as it is, with scope, two unused nulls and the defaults mask 15. That makes the rename purely mechanical and leaves behaviour unchanged. The same sweep has to cover the other callers of P.ColorSchemeColors, l0.SolidColors, l0.ColorBox, Y0.DensityCalls, Y0.f_2.K and Y0.u_2.a in the settings and about screens and in ComposeButtonLambda. After that, a compile check confirms nothing still points at the old packages. A test should pin down that the reorder list still drags from the handle icon button.